A web page's file input should get exactly one answer, whether the user picks files, cancels the picker, or dismisses the chooser dialog. Today, after a file input has been answered, a later camera result from the page can answer it a second time. Each file input must be answered once and then forgotten.

In iDataActivity, the file-chooser callback is kept in filePathCallbackTemp. The selection path (handleSelectMultipleFiles / handleSelectSingleFile), the cancel path (handleFileChooserCancel) and the dialog-dismiss path each answer the callback. They then reset isSelectFile, and the selection and dismiss paths also reset isMultipleFile, but they leave filePathCallbackTemp in place. Probably a later activity result, such as the page's own camera call, still finds that stale callback and calls onReceiveValue on it again. That breaks WebView's rule that a file input is answered once.

The fix is to null filePathCallbackTemp in all three places, right next to the existing flag resets. That way the state is fully cleared whenever a chooser session ends. I could guard each result handler with isSelectFile instead, but that would spread checks around and still keep a dead reference. UBXActivity, SEUICActivity and X5WebViewActivity share this pattern and need the same edit. The shared screen test should cover three cases: picker cancelled, multiple files chosen, and dialog dismissed. In each case the callback gets exactly one answer, and a camera result that arrives afterwards adds nothing.